The wait screen can crash when the user leaves it while it is still loading. Background loads for the bind entries, the task counters and the media task entrance finish after the fragment's view is gone. They then try to update views that no longer exist. Leaving the screen mid-load should be harmless, with no crash.

In WaitFragment, three coroutines do database work off the main thread. One is the projectOrderDao lookup by villageId and Media. One reads the save and bind lists. One finds the media task entity. Each then switches to Dispatchers.Main and touches views, for example through requireView().findViewById. If the user navigates away or the view is destroyed first, requireView() throws an IllegalStateException. That is the probable crash. The scope these coroutines run in is not tied to the view lifecycle, or at least does not reliably cancel before the main-thread block runs.

The smallest fix is to check view for null at the top of each withContext(Dispatchers.Main) block and return early. That keeps the existing structure and needs no other change. Moving everything onto viewLifecycleOwner.lifecycleScope would be cleaner, but it changes how these coroutines are launched, and that is worth a separate look. A test should open the screen, destroy the view before the DAO calls return, and confirm that nothing crashes and no view is updated.